The avatar on the single-medal share view sets its scale types through ScalingUtils.ScaleType.f and .h, names that are unclear. The default/failure header icon should appear whole, without cropping, and a loaded avatar should fill its rounded frame. This should match the other avatar screens.

In SingleMedalShareView, headImage gets a GenericDraweeHierarchyBuilder hierarchy. The placeholder and failure images, both ic_me_header, use ScaleType.f. The actual image uses ScaleType.h. The hierarchy also carries the rounding params. The single-letter names say nothing about behaviour, and they probably do not resolve to Fresco's public ScaleType constants, so the build is at risk. Readers cannot tell how the avatar will look.

I want to keep the existing pairing and give each slot a clear name. Placeholder and failure take CENTER_INSIDE, so the icon is never cropped inside the bordered circle. The actual image takes FOCUS_CROP, which fills the frame and crops around a focus point. With the default centre focus, that probably looks like CENTER_CROP, but it leaves room to set a focus later.

The same f/h pattern appears in MedalWallShareView, MyAbilityScreen, StudentsDoingScreenContentView, ChildConditionContentView and ForcePracticeScreen, so I will map them the same way. Fade durations and rounding stay as they are. Checks should pin down that the project compiles, that a loaded avatar fills the circle, and that the fallback icon shows uncropped.